The conditions dialog's error callback, like many other callbacks across the coupons, cabs, bus, food and hotels code, implements an unclear interface named i.d.c_2 instead of RxJava's standard one-argument action. Callbacks should expose the real RxJava type so subscriptions read clearly and type-check against the library.

Right now ConditionsDialogErrorHandler holds a CouponsConditionsDialog, is built through a private constructor, and its static create factory returns the instance typed as i.d.c_2. The class comment says the emitted object must be a Throwable. What i.d.c_2 really is remains unclear from its name. Every place that passes this handler to a subscription has to go through that opaque type rather than rx.functions.Action1, which is the interface a subscribe call expects for an onError callback.

I'll make the class implement rx.functions.Action1 and change create's return type to match. I'm keeping the raw, fully qualified form that the other handlers in this package use instead of adding an import or a generic parameter. That way the method body, which probably casts its argument, can stay the same. The sibling Void and Data handlers and the shared logger singletons need the same switch. Callers that store these results in i.d.c_2 variables still need a check. A compile pass, plus a test that create's result is an Action1 and forwards a Throwable to the dialog, should cover it.